When the control XML file is written, the document is serialized a second time into an in-memory buffer. Nothing uses that buffer, so it wastes memory and time on large control files. The code around it also has some noise: a boxed integer where a primitive does the job, a string copied for no reason, and a redundant cast when setting the debug level. I want this dead work gone, with the written file and the log output unchanged.

The writer builds the DOM, then calls transformer.transform(domSource, ctlout) to write the file named by -out. Right after that it creates a StringWriter and a StreamResult and transforms the same domSource again into that buffer. It closes the writer and never reads it. The output file is already complete after the first transform, so the second pass is pure overhead. It grows with the size of the document. I will delete that second pass, and with it the StringWriter import, which nothing else appears to use. I am keeping the first transform and the "Finalizing and saving XML File" debug line and success message as they are.

While I am here I will tidy three small things. First, shared_flag is declared as Integer with a start value of 2. It only holds the IS_SHARED value and is compared later, so a plain int keeps the same behaviour and avoids boxing. I still need to check that every use of it is a numeric comparison and not an equals() call or a null check, because those would act differently on a primitive. Second, new String(datavalue[1]) makes a copy the LinkedHashSet does not need. The set's de-duplication and first-seen order do not depend on object identity. Third, the (Level) cast on Level.DEBUG is redundant.

None of this should change output. A test should check that the control XML written to -out is byte-identical before and after, for both shared and local folders. It should also check that a folder listed on several input lines still appears once, in first-seen order.